The plugin's main class stores the players who have auto-show turned on in a static list named `hash`. The name wrongly suggests a hash set or a hash value, so anyone reading the toggle logic, the disable cleanup, or the `getList` accessor has to look twice to see what it holds. The list should get a name that says what it contains. Behaviour must not change. While in this code, small redundancies such as needless casts should also be cleaned up so the class reads plainly.

Right now `hash` is a static `ArrayList<UUID>`. The auto-show toggle in `onCommand` adds a player's UUID, or removes it if it is already there. `onDisable` clears it. `getList` returns it, and the field's comment says Listeners reads and prunes it through that accessor. Because the toggle checks `contains` before adding, each player appears at most once, so it behaves like a set even though it is a list. I'm keeping the `ArrayList` type instead of switching to a `Set`. `getList` returns `ArrayList<UUID>`, and changing that would ripple into Listeners and anything else that calls it. This is meant to be a pure rename.

I'll call it `autoShowPlayers` and update every use in this class: the contains/remove/add branch, the clear on disable, and the return in `getList`. Callers that go through `getList` should be unaffected, but the field is package-visible static. Any other class in the package that touches `GhostBlockerMain.hash` directly would break, so I need to search for direct references before renaming.

In the permission check, `sender` is already known to be a Player when the message is sent. `sendMessage` exists on `CommandSender` anyway, so the cast `((Player) sender)` can go.

In `BossBars` there is similar noise to drop. The `(Object)` cast inside `color.equals(...)` is unneeded. The explicit `new BarFlag[] {...}` can become a plain varargs argument to `createBossBar`. The colour fallback and its `valueOf` behaviour stay as they are.

There's no logic to test beyond compiling. A manual check should confirm three things: toggling twice turns auto-show on and then off with the right messages, the boss bar is given and taken, and disabling the plugin still empties the list.